After merging or converting a recording, the reported duration in seconds is wrong. It comes out about twice the real length for converted recordings, and more than that for merged stereo audio. The duration passed to the success callback should match the real audio length, because callers probably show or store it.

Both success paths compute duration by dividing a byte count by the sample rate. In the merge path, `mixedAudio.size.toDouble() / audioData1.sampleRate` treats every byte as a sample frame. In the conversion path, `bytesPerChannel.toDouble() / header.sampleRate` does the same per channel. The log lines next to them already divide by 2, which treats the samples as 16-bit, so the callback value disagrees with what gets logged. For the merge case, `mixedAudio` holds interleaved data for all channels, so I also have to divide by `audioData1.numChannels`. For conversion, `bytesPerChannel` is already per channel, so dividing by 2 is enough.

I keep the arithmetic in doubles so fractional seconds survive. The logs use integer division and round down, and I leave them as they are. The 2 assumes 16-bit PCM. If other bit depths can reach these paths, the bytes-per-sample value should come from the header, and that still needs a look. A test should feed a known-length mono and stereo 16-bit WAV and assert that the callback duration matches.